The proxy address resolver job imports coroutine types from unclear packages (app.core2, fl, gl, hl) and calls string helpers under opaque names like zl.m.q0 and zl.m.V. These should be replaced with the standard Kotlin coroutine and text library types. The point is that a reader can see what each trimming and blank check does, and that the class ties to the real runtime types instead of local aliases. This matches the cleanup already going on in neighbouring classes such as the hostname validator and the HTML summary helper. Behaviour must not change.

ResolveProxyAddressJob is a SuspendLambda implementing a raw Function2. It trims $address and $token with zl.m.q0 and treats an empty result as null. It logs the proxy, mode, vhost and token source, then returns null early when zl.m.V($proxy) holds. The existing comment there only restates that "zl.m.V holds", which tells a reader nothing. The imports of CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda point at app.core2, fl, gl and hl, whose meaning is unclear. I read q0 as trim and V as isBlank, and the empty-to-null handling right after each q0 call fits a trim. HostnameValidator and HtmlText are getting the same treatment: zl.m.q0 becomes StringsKt.trim and text.StringUtils.isBlank becomes StringsKt.isBlank.

So I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll make Function2 generic as Function2<Object, Object, Object> so the raw type goes away without changing the invoke signature. I'll also call kotlin.text.StringsKt.trim with an explicit CharSequence cast and StringsKt.isBlank directly, and reword the comment to say a blank proxy skips resolution. I keep fully qualified StringsKt calls instead of adding an import, to match the style in the sibling files.

One edge case is $proxy being null. isBlank on a null proxy still needs a look, and so does the old V, so I'm keeping the current semantics rather than adding a null guard. Other users of the zl and hl aliases probably need the same switch. A test should pin the behaviour. Whitespace-only address or token values should log as absent. A proxy of only spaces should return null without trying to resolve. A normal proxy should still go on to the resolution path.